The load-more footer in the paged lists does not work yet. Its row holder extends an unclear base class, `androidx.recyclerview.widget.o`, instead of the real RecyclerView holder type, and it calls a child-view lookup helper that is not the androidx one. The footer adapter also still builds a different holder. The footer row should show a spinner while the next page loads and a retry button after a failed load. Tapping retry should retry the list.

Today ProgressRetryViewHolder finds the progress bar and retry image in its row view. It tracks the id being looked up so that an error names the first missing view, and it stores both in a ResourceHolder2 binding. It extends `androidx.recyclerview.widget.o`, whose meaning is unclear, and it looks up children through a ViewBinder helper. The fix is to extend RecyclerView.ViewHolder and use androidx ViewBindings.findChildViewById, so it plugs into LoadStateAdapter like any other holder. I keep the lookup order, the id tracking and the binding construction as they are.

LoadStateFooterAdapter must switch from LoadMoreViewHolder to this holder, in its type parameter, onCreateViewHolder and onBindViewHolder. It then reads the spinner from binding.primary and the retry button from binding.secondary, in place of the old progressBar and retryButton fields. I should probably check whether anything else still uses LoadMoreViewHolder or LoadMoreFooterBinding.

A Robolectric test should inflate the footer through the adapter and bind Loading, expecting the spinner visible and retry gone. It should then bind an Error, expecting the reverse. Finally it clicks retry and checks that the callback ran exactly once.